Loading the `.map` files when the CIM listener plugin starts leaves a file handle open for every file read, so handles leak on each start. Startup can also fail outright if the map properties object has not been created before loading begins. Each map file should be closed once it is read, and startup should always have a properties object to load into.

In the plugin's start method, `loadMapFiles()` is called right after the context is stored. Nothing there makes sure `mapProperties` exists first, so if it is still null, loading would probably fail when it uses it. Inside the loader, each file whose name ends in ".map" is read with `toLoad.load(new FileInputStream(file))`. The stream is never kept or closed, so the handle stays open until the collector gets to it. With many map files, or repeated start cycles, handles pile up, and on some platforms the files stay locked.

I'll create an empty `Properties` in start when `mapProperties` is null, and keep the existing object if one is already there. For the streams, I'll declare the stream outside the try, open it inside, and close it in a finally block guarded by a null check, so a failed open closes nothing. A failure during close is only logged at FINEST, so it cannot hide the original error, which is still logged at SEVERE. A test should start the plugin with `mapProperties` null and check that the map files load and that each stream is closed, including when `load` throws.